The episode-writing screen is full of bare numbers whose meaning lives only in nearby comments or in other classes: the send/edit mode, the server endpoint numbers for posting an episode and deleting its picture, the shared-versus-memo data status, the camera-versus-gallery boot mode passed to the photo editor, and the editor's "retake" result code. This is hard to read and easy to get wrong when values change elsewhere. Each of these values should read by its meaning, the same way the other screens refer to it, with the screen's behaviour exactly unchanged.

Right now the activity compares send_mode against 0, with a comment saying that 0 is MODE_SEND. It fetches its URLs with def.getUrl(this, 12) for the episode post and def.getUrl(this, 27) for the picture delete. After a successful post it sets hitomebo_data_status to 3 when mode is 1 and to 1 otherwise, with a comment explaining that 3 means shared and 1 means memo. In onActivityResult it calls StartActivity.CameraCat with 0 after a camera shot and 1 after a gallery pick, explained by another comment, and it treats resultCode 5000 from the editor as a retake request.

None of this is wrong today. The problem is that every meaning is carried by a comment or by the reader's memory of other classes. If an endpoint number, a status value or the editor's retake code ever moves, this screen silently keeps the old literal. SwitchActivity and HitomeboActivity have the same habit, so I want all of them to use one shared vocabulary rather than each screen having its own.

So I will reference named constants where the meaning belongs: endpoint numbers on HitomeboURL, data statuses on the Hitomebo model, camera boot modes and the retry result code on Flag, and the send mode on the activity's existing MODE_SEND. I could declare private constants inside this activity, which would be quicker. But the CameraCat boot mode and the 5000 result code are a contract with the photo editor, and SwitchActivity passes the same values. A local copy would just move the duplication around. The comments that existed only to decode a number are now redundant, and I'll trim them to the part that still says something, such as the init/refreshEpisode ordering note and the "temp file is deleted before the camera reopens" remark.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that MODE_SEND is 0, that HitomeboURL.TYPE_EPISODE_POST is 12 and TYPE_PICTURE_DELETE is 27, that Hitomebo.TYPE_EPISODE_OPEN is 3 and TYPE_EPISODE_NO_OPEN is 1, that Flag.BOOT_CAMERA is 0 and BOOT_CAMERAROLL is 1, and that Flag.REQUEST_CAMERA_RETRY is 5000. TYPE_SEND, which now replaces mode == 1 in the post callback, needs a close look. I have to check where it resolves from in this class and that it really is 1, because mixing it up with the send_mode values would flip shared posts into memos.

The imports for Flag and HitomeboURL must be added. The photo editor activity should return the same Flag constant for a retake, or the check here would drift from what it sends. That is probably part of the same sweep, but I need to verify it. I'm leaving the remaining CameraCat arguments, CAMERA_END and the null coordinates, as they are.

Because the goal is zero behaviour change, a test should pin the constant values themselves. It should check that a shared post ends with data status 3 and a memo with 1, that the post and delete requests hit the same URLs as before, and that a gallery pick and a camera shot still reach the editor with boot modes 1 and 0. It should also check that an editor result of 5000 still deletes the temp camera file, shows the retake toast and reopens the camera.